In the color picker list, an entry without a color name or image path shows a stale image left over from whatever item last used that recycled row. Such entries should show no image at all, so users never see a swatch that belongs to a different color.

Right now ColorAdapter's bind step starts a Glide load into colorHolder.imageView only when both colorOption.colorName and colorOption.ImagePath are non-null. When either is null it does nothing to the image view. RecyclerView reuses holders, so that row keeps the drawable from its earlier binding. Worse, an earlier Glide request may still be running and can finish later, writing an unrelated image into the row. The existing comment even admits that a recycled view keeps its previous image.

The fix is an else branch that calls Glide.with(...).clear(imageView) and then sets the drawable to null. Setting the drawable to null alone is not enough, because a pending request could still land afterward. Clearing through Glide alone probably leaves the view empty, but setting null makes that explicit. I also need to update the comment. A test should bind a holder with a valid option and then rebind it with a null ImagePath or null colorName, and check that the image view has no drawable and no late load replaces it.